Click listeners in the manufacturer home adapter, and across the app's other adapters, dialogs and activities, use the meaningless parameter name p0. Loop and helper parameters are named b or it. Readers have to decode these names. Rename them to meaningful names so the code reads clearly, with no change in behaviour.

In ManufacturerHome3RecyclerAdapter, the anonymous View.OnClickListener objects on layout1 and layout2 override onClick with a parameter called p0. That name is unclear and doesn't match View.OnClickListener's own parameter name, v. The parameter is never used. Both handlers only call itemClick with holder.adapterPosition * 2, or that value plus one for the right-hand item. So renaming p0 to v changes nothing at runtime. The layout2 visibility branch and the index arithmetic stay exactly as they are.

I could convert these to lambdas. I'm keeping the object expressions instead, so this stays a pure rename and the review stays trivial. The same p0 pattern appears in Main3RecyclerAdapter, DialogCustomUtility and ProductDetail3Activity. That activity also has b parameters in bind and instantiateItem, and a loop variable named it that shadows the usual lambda name. All of these get the same treatment. No new tests are needed, since the click indices are unchanged. Existing behaviour checks on the click positions, if any, should still pass.